The product list item fills in SettingsStore's badge fields through setter-style calls, so the code reads like Java and does not fit idiomatic Kotlin. Binding should assign the label, colours, badge icon and text size as plain properties, and the rendered badge must stay the same.

Before bindShape reads SettingsStore, SubCategoryProductListItem resets its fields inside a with(SettingsStore) block. It calls setFirstText, setSecondText, setThirdText and setFourthText with the recommended data's label, textColor, bgColor and badgeIcon, using an empty string when a value is null, and it calls setTextSize(12). The comment there says this reset matters: otherwise values from an earlier row leak in. I want these to be Kotlin property assignments, firstText, secondText, thirdText, fourthText and textSize, since the block already uses with and the setter form adds nothing.

This depends on SettingsStore exposing these as mutable properties. I still need to check that, along with any other places that use the old setters, because other files probably change as well. Assigning a property must run the same logic the setters ran, if there was any. The null-to-empty-string fallbacks and the size of 12 stay as they are. A test should bind a row that has badge data and then a row with null fields, and check that the second row's shape gets empty strings and a text size of 12, with nothing left over from the first row.